The status list loader picks its query (home, user, mentions, search or favourites) from a bare integer from 1 to 5, and every caller passes those same bare numbers: the timeline and favourites fragments, the search fragment, the sliding drawer, the handle view and the status list activity's URI and argument handling. Nothing ties a number to its meaning except scattered comments, so a typo or mismatch silently loads the wrong timeline. I want each mode referred to by a readable shared name everywhere. Behaviour, including the existing numeric values, must stay exactly the same.

Right now StatusListLoader branches on statusListMode against the literals 1 to 5, with only a comment ("modes: 1 home, 2 user, 3 mentions, 4 search, 5 favorites") to explain them. Each branch builds the same joined select against a different link table (HomeTwitterStatus, UserTwitterStatus, MentionTwitterStatus, SearchTwitterStatus, FavoriteTwitterStatus). Search filters on searchKey and the others on userId. The home branch also swaps the key for the stored UserProfile's uId. The callers repeat the same literals independently. StatusListActivity maps URI segment names to 1–5 in getLaunchModeType, defaults to 1, chooses a fragment by number and fills arguments in a switch keyed on those numbers. The fragments, TwitterSlidingDrawer and TwitterHandleView each hard-code 1, 2, 3, 4 or 5 when they construct the loader. The trouble is that the meaning lives in several places with nothing checking that they agree.

I'll give the five modes names in the shared TwitterConstants class: TIMELINE_MODE_HOME, TIMELINE_MODE_USER, TIMELINE_MODE_MENTIONS, SEARACH_MODE and USER_FAVORITES_MODE. The search name's spelling is odd, but every caller has to use that same identifier. I'll use these names in the loader's comparisons and at every call site. An enum would be tidier, but the loader's constructor takes an int, and the activity uses these values as switch case labels. Changing to an enum would alter the constructor signature and the switch statements across all callers. It would also add a conversion from URI strings, and that widens a change meant only to clarify. Plain static final ints, assigned the values they have now, keep the case labels legal as compile-time constants and keep the loader's signature unchanged.

The values must stay 1 to 5 in their current order. getLaunchModeType, the activity's default, and any code I haven't checked that still passes raw numbers all depend on them. Other places that pass a literal mode probably exist and still need a look, along with comments such as "loader type 1" that become merely redundant. The home branch's key replacement, the activity's fallback to the home fragment for unknown modes, and the mentions case putting screenName under USER_ID all keep their present logic. Only the spelling of the comparisons changes.

A test should pin each constant to its current number, so that renumbering fails loudly. For each mode it should check that the loader selects from the expected link table with the expected where clause. It should also check that getLaunchModeType still maps twitterhometimeline, twitterusertimeline, twittermentionstimeline, twittersearch and twitterfavorites to the matching constants, and that an unrecognised segment falls back to home.